ToolbarButtonsPresenter still depends on the toolbar view and wireframe classes from the screens package, and it reaches the device list through a service interface that no longer offers it directly. The presenter layer should depend only on its own contracts so it compiles and can be tested without the screens code, matching the other presenters now being moved off screen types. Toolbar button visibility must behave exactly as it does today.

Today the presenter's constructor takes a ToolbarButtonsView and a ToolbarButtonsWireframe imported from tv.mirada.iris.screens.toolbar, so the presenter code points back at the UI layer. The same pattern is being removed from NetflixPresenter, ToolbarPresenter, MenuPresenter, SidebarMenuPresenter and LaunchContentPresenter, which now take nested Contract types instead. I'll type the view and wireframe as ToolbarButtonsContract.View and ToolbarButtonsContract.Wireframe. That contract has to exist in the presenter package with the methods the presenter calls, and the screen classes have to implement it. Wherever the presenter is built probably needs a look too.

The other break is hasNonNpvrDevices. It calls AndroidIrisInterface.deviceService.getDeviceList() directly, which no longer fits the type deviceService has now. The device-list call lives on DeviceRepository, so I'll cast deviceService to DeviceRepository? and keep the rest of the chain. A nullable cast means a null service just gives a null list, and that still counts as no devices. The catch is that a non-null service that is not a DeviceRepository throws instead of returning false. I'm keeping the call through AndroidIrisInterface rather than injecting a repository, because injection would change the constructor and every call site beyond this decoupling.

The meaning must not change: the result is true only when at least one device is not NPVR. A test should pin four cases. A null service gives false. A null device list gives false. A list of only NPVR devices gives false. A list with one non-NPVR device gives true. Beyond that, start() should drive a fake implementation of the contract view with no screens classes involved.